AdSurveyViewModel is still built by hand with its EventRepository and ResourceProvider, so screens cannot get it from Hilt's view-model factory the way they get AuthenticationViewModel. It should come from Hilt with its dependencies injected, the same way as the other view models being moved over.

Today AdSurveyViewModel is a plain class extending LoadingViewModel. Its constructor takes an EventRepository and a ResourceProvider, and it carries no Hilt annotations. Hilt has no way to build it. HiltViewModelFactory resolves view models through the map in ViewModelBindsModule, which currently holds only AuthenticationViewModel, and that map is getting an AdSurveyViewModel entry keyed by its class. For that binding to compile, Dagger has to be able to construct the class. So I am marking it @HiltViewModel and putting @Inject on the existing constructor, with the parameters unchanged. I am not writing a hand-rolled factory, because the search, sign-up and ingredient view models are being converted the same way.

EventRepository and ResourceProvider must both be resolvable in ViewModelComponent. That still needs a check, since a missing binding only shows up when Dagger builds the graph. Any call site that still constructs this view model directly should probably switch to the Hilt delegate. A test should pin down that a Hilt-built screen gets an AdSurveyViewModel with real dependencies.